The main screen only wires up part of what the app is supposed to react to. A sonora:// link such as sonora://search does nothing visible. Losing or regaining the network shows no notice. Turning on offline mode neither announces itself nor keeps the user in the library. View-model messages reach the snackbar through an ad-hoc collector. The main screen should open the linked screen, say when the connection drops and when it returns, and honour the offline-mode setting, so links, connectivity and offline use behave as users expect.

Today ScreenContent runs one LaunchedEffect keyed on the view model. It collects viewModel.userMessage, nulls it and shows it in the snackbar. The only link handling is the party invite that MainActivity hands to the partyCoordinator. The app.home package already has the jobs for the rest: ClearSearchJob shows viewModel.snackbarMessage and clears it only after showSnackbar returns, ConnectivityMessageJob words the offline and restored notices, and LibraryNavigationJob and OfflineModeNotifier cover offline mode. Nothing in the main screen drives them, which is why these behaviours are missing.

Writing the remember and LaunchedEffect plumbing inline would bloat ScreenContent. Instead I give each job a small composable next to it in app.home: one for the snackbar message, one for connectivity keyed on isOffline, and one for offline mode keyed on the route and the setting. ScreenContent then just calls them. For links I read MainActivity's pendingPartyInvite and pass it to DeepLinkEffect. The host is reached with a safe cast of the context ScreenContent probably already has, so under any other host the link stays null and nothing runs. Switching from userMessage to snackbarMessage changes the source, so I still need to check whether anything else relies on userMessage being drained. Two details matter: the snackbar effect must not clear a message it was cancelled before showing, and the connectivity effect must not announce "restored" when the app starts online.

The start test should launch the real MainActivity rather than go through AppStart.launch, so that newIntent reaches it. After signing in it should open the library, send sonora://search and wait for "Hip Hop". It should then fire onLost on the shadowed ConnectivityManager callbacks and expect "Nessuna connessione internet", fire onAvailable and expect "Connessione internet ripristinata.", and finally confirm no pending crash file was written.